Network calls across the app go through several differently named entry points and parameter holders in the dpnetword library: HttpHelper, HttpManager and NetClient, each paired with RequestParams. The library now exposes one client and one request type, HttpClient and HttpRequest. Callers must use them so the app builds and all calls share one API.

In the membership activity, bindInfo runs directly when a cached entity exists. Otherwise the code builds a RequestParams from ApiUrls.dufryMemberInfoUrl, sets a 60000 ms timeout and sends it with HttpHelper.request and a KsaHttpCallback. Other screens reach the same library through HttpManager or NetClient, so the codebase has several names for one job. I'm moving every caller to HttpClient and HttpRequest. Keeping a compatibility alias for the old names would preserve the split the library is dropping.

Here I only swap the two imports, the request type and the static call. The URL, the timeout, the callback and the cached-entity branch all stay as they are. Elsewhere the same move takes more work. The payment-cards screen swaps its config import for ApiUrls and renames the onResponseFailure override to onBusinessError. Any other override that keeps the old name would probably stop compiling, or worse, silently stop being called, so each callback needs checking. A test should confirm the member-info request still goes to the same URL with the 60-second timeout and still ends in bindInfo.